The hand-written Apollo adapters, WrappedNodeAdapter among them, call members with unclear short names: Adapters.a, reader.p(), writer.W4(...) and a writeValue method on the fragment adapters. These don't match the public Apollo Kotlin API, so the adapters are hard to read and hard to keep compiling against the library. They should use the library's documented calls and keep the same read and write behaviour.

WrappedNodeAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up __typename through Adapters.a. It fails the check if the value is null, calls reader.p(), and then hands the same reader to StatSubmitResultAdapter.fromJson. toJson calls writer.W4("__typename"), writes the value through Adapters.a, and then calls StatSubmitResultAdapter.writeValue. From the surrounding usage and comments these map to the string adapter, rewinding the reader to the start of the object, and naming a field. The names themselves are unclear. The fix is to use the public names: StringAdapter from com.apollographql.apollo3.api, reader.rewind(), writer.name(...), and the adapter's own toJson.

I'm widening the import to com.apollographql.apollo3.api.* so StringAdapter resolves without listing each symbol. The sibling adapters (FragmentWrapperAdapter, ProgressPayloadAdapter, ProgressStatePayloadAdapter, TypenameValueAdapter, TypenameNodeAdapter) share the same pattern and need the same edit. Whether StatSubmitResultAdapter actually exposes toJson still needs a look. Ordering matters. The rewind has to come after the __typename scan and before the payload read, since both work on one reader, and __typename is written before the payload fields. A test should round-trip a SubmitStatValue. It should check that the typename and payload survive, and that a missing __typename still fails with "__typename was not found".